The upload service's request type is called UploadRequest2, and its nested builder is UploadRequest2.UploadRequestBuilder. The "2" suffix tells a reader nothing, and the builder's name repeats its outer class. The type also sits next to UploadRequestBuilder, the HTTP helper that UploadAction uses, so it is easy to confuse the two when reading the upload code. I want the value class, and callers' builder usage, to carry a clear name that describes what it holds: the specification of one upload. Behaviour must stay exactly as it is. This is a naming cleanup across the upload service and its callers.

UploadAction takes an UploadRequest2 through startUpload, handleResponse, uploadDirectory, uploadToForum and executeUpload. It reads the field name as the url and the file path and remote url as the file part. It then hands these to a separate UploadRequestBuilder, the HTTP helper. That helper has the same name as the nested UploadRequest2.UploadRequestBuilder. In uploadDirectory, a reader sees "UploadRequestBuilder" and has to work out which one is meant. That clash, plus the meaningless "2", is the real problem. The class only holds fields for one upload and the builder that fills them, so UploadSpec with a nested Builder describes it and removes the clash.

I'm renaming this type rather than the HTTP helper because the helper is the one actually building a request. The value object is just a description of what to send. A plain rename changes no logic. The constructor stays package-private, the builder defaults (empty strings, new empty maps, no compression) stay, and the setters still pass null through. The fact that remoteUrl is the one mutable field also carries over untouched.

Everything that names the type has to move together, or the code won't compile:
- UploadRequestFactory's four create methods and its class comment.
- UploadTask's field and constructor.
- UploadPreparer.prepareUpload.
- ForumSettingsUpdater and NewGroupSettingsActivity, which import the type and build it directly.
- UploadAction's five methods that take the type, and the local variable in its dispatch method.

I should search the project for any remaining textual references, such as comments, reflection or proguard rules. I should also check that the file moves to a name matching the class.

No new behaviour needs testing. A compile of the whole project is the main check. An existing upload test, or a simple one that builds a spec with the Builder and checks that the defaults and setters round-trip, would confirm nothing drifted.